The task-ordering comparator in TaskStore uses the cryptic local names ana and bna for its "has no due time" flags, so the sort logic is hard to read and review. Rename them to describe what they hold, without changing how tasks are ordered.

The ORDER comparator first sets a flag per task for whether due is 0 or below, meaning no due time. Tasks with a due time come before those without. When both have one and the values differ, the earlier due wins. After that, the higher priority number wins, and createdAt breaks any remaining tie. The flags are named ana and bna, which says nothing about their meaning. I want aNoDue and bNoDue, so the early return and the "both have due" check read plainly against the comment above them.

This is a rename only. The conditions, the <= 0 bound, the return values and the comments all stay the same, so ordering does not change. I could also simplify the partly redundant !aNoDue && !bNoDue guard, but I leave it alone to keep the change free of behaviour questions. Any existing ordering test should still pass. The other files in this change still need a look to see whether they do more than tidy.